The route objects in app.core3, Licenses among them, build their lazy serializer through ByteSizeFormatter, a byte-size formatting class that has nothing to do with lazy initialisation. They should use Kotlin's standard lazy with the same PUBLICATION mode and provider. Then the route code no longer depends on a formatting class.

Right now Licenses fills its static lazySerializer by calling ByteSizeFormatter.lazy with LazyThreadSafetyMode.PUBLICATION and a LazyProvider of kind 21. In LazyProvider, kind 21 should build an ObjectSerializer named "app.core3.Licenses" around Licenses.INSTANCE. Why a byte-size formatter carries a lazy factory is unclear. It ties every route object to an unrelated class in app.format. kotlin.LazyKt.lazy takes exactly these arguments, a thread-safety mode and a Function0, so I can call it directly and drop the ByteSizeFormatter import. The mode and the provider kind stay the same, so under PUBLICATION concurrent first reads may each run the provider, and the first stored value wins.

The same swap is needed in the sibling routes Lab, Cap, Home, Settings, VipPage, DevInfo, EditorRoot, BillingTest and Paywalls, each with its own kind from 15 to 24. LazyProvider also needs to actually hand back those serializers. ByteSizeFormatter may still have other callers, so it probably stays for now. A test should check that resolving lazySerializer yields a serializer whose name is "app.core3.Licenses" and which returns Licenses.INSTANCE, and that repeated reads return the same instance.